The flag type and its value accessor have unreadable names, so every flag declaration and read is hard to follow and review. Give them clear names everywhere they are used. Flag keys, defaults and returned values must stay exactly as they are.

Right now isSyntheticDataMitigationEnabled reads syntheticDataMitigationFlag through a method called K51hkHUURmlOMDZ2VIkN on a type called jJzNO6gxvyT5LT7Ie. Why those names were chosen is unclear, and they tell a reader nothing. The flag is built by FlagBuilder.defineBoolean for "measurement.collection.synthetic_data_mitigation" with a default of false. I'll name the type PhenotypeFlag and the accessor get, because that says what it is and what the call does. This is a pure rename. The key, the default and the booleanValue unboxing all stay the same.

A rename can't be done in just one file. FlagBuilder's import and return types need it, and so does DefaultValueSource.longFlag with its longValue read. ExperimentValueSupplier, LongToIntSupplier and IntValueSupplier name the type in their local variables, and the class itself has to be renamed too. A compile of the whole project will catch anything I miss. A test should check that the mitigation flag still reports false when no source supplies a value, and that the long flag still yields 50.